Scrolling the followed-pages feed to the bottom loses the last posts of any page that has run out of posts. Once every page has finished or is full, loading more can crash a background thread. The feed should end up showing every post once, newest first, with no crash.

Each round, the session fills `requestBatch` only from controls that have not ended and still need posts, sets `start=end`, and then executes the batch anyway. Once every control has ended or holds enough posts, the batch is empty. Executing it probably throws on the background thread, which on a device ends the app. Skipping to the next round when the batch is empty is the smallest guard. It keeps the existing per-batch error handling for real requests untouched. The merge loop has a second problem. It skips any control that `isEmpty()` or has `end` set, so a page's final buffered posts are never merged once its control is marked ended.

Dropping the `end` check leaves `isEmpty()` as the only filter, so ended controls that still hold posts stay candidates. I still need to confirm that this loop stops once no candidate remains. Otherwise it could keep spinning when `maxrc` stays null. A test should scroll to the last row repeatedly until all posts appear, then keep scrolling. It should check that nothing more comes, that each id appears once, and that the order is newest first. It should also fail if any background thread threw.